The home screen opens the diagnostics, devices and personal cloud screens by class name strings, because those classes were once missing from the build. They now compile, so a typo or rename fails only at tap time. The settings button in the nav bar does nothing. The personal cloud remote service and the streaming connection also never start when the home screen comes up signed in, so they sit idle until something else wakes them. Wire all of this up properly.

Right now `open` takes a String and builds an Intent with `setClassName(this, "$packageName.$screen")`. The comment says this was done because the target classes were not all in the compile. That means the compiler never checks "DiagnosticsActivity", "DevicesActivity" or "PersonalCloudActivity". A wrong name would only show up at runtime, when starting the activity fails. It also assumes every screen sits directly under the package root. Now that the classes exist, I change `open` to take a `Class<*>` and use `Intent(this, screen)`. Each click listener then passes `DiagnosticsActivity::class.java` and so on, and the stale comment goes away.

The same helper covers `nav_settings_btn`, which gets a listener to `SettingsActivity`. I still need to confirm that the layout defines that id and that SettingsActivity, like the other three, is declared in the manifest. A class reference does not help if the manifest entry is missing.

In onCreate, next to `PeerTransferEngineSelector.start(this)`, I start `PersonalCloudRemoteService.getInstance(this).start()` and `PeerStreamingConnection.getInstance(this).start()`. Both are singletons keyed on context, and the activity can be recreated. So I need to check that a second `start()` does not open duplicate connections, and whether they should stop in onDestroy the way the receiver is handled. That part still needs a look.

A test should tap each of the four buttons and assert the started Intent's component is the expected class. It should also confirm that creating the activity twice leaves one running instance of each service.